The Flexbox layout managers in the year filter and the other search sections are set up with bare integers like 0 and 2 for flex direction and justify content. Readers can't tell what layout is intended. The setup should state its intent plainly without changing how anything lays out.

Right now YearFilterView builds a SafeFlexboxLayoutManager and calls setFlexDirection(0) and setJustifyContent(0). The price filter, search buttons and category buttons sections do the same, and the brand buttons section does it with a plain FlexboxLayoutManager. CategoryButtonsSection passes 2 for justify content. These are magic numbers. Whoever reads them has to remember the Flexbox library's integer mapping. Someone could also easily pass a value that means something else without anyone noticing.

The library already ships named constants, so I'll use FlexDirection.ROW and JustifyContent.FLEX_START. Those match the current 0 values, and CENTER matches the category section's 2. That keeps behaviour identical. I'll add the two imports to each file instead of defining local constants. I'll change every call site together so the codebase stays consistent. There's nothing new to unit test, since rendering should be unchanged. A quick visual check of the year, price and button sections would confirm the buttons still wrap left-aligned, and centered in the category section.